When an order opens with a voucher already selected, the server's other discounts are never recorded. If the user then removes the voucher, those discounts are missing from the total, so the price shown is wrong. The other discounts should be known and applied whenever no voucher is selected, however the screen started.

Right now the block that reads preSubmitOrder.subs runs only when mCurVoucher is null. It resets mOtherSubsTotal, shows mSubsLayout, and inflates one row per sub. With a preselected voucher the block is skipped, so mOtherSubsTotal stays at 0 and no sub rows exist. That is why the field's comment says it is only filled in that case. Clearing the voucher later then has nothing to take off, and there are no rows to reveal.

I'll drop the voucher test from the condition so the subs are always summed and their rows always built. mCurVoucher will then decide only whether mSubsLayout is VISIBLE or GONE. This keeps the rule that a chosen voucher excludes the other discounts, while keeping the data ready. I'll update the field comment to say that.

The voucher-change path probably needs to toggle mSubsLayout and apply mOtherSubsTotal only when no voucher is selected; I still need to check that. A test should open the screen with a voucher preselected, clear it, and assert that the subs appear and the total drops by their sum.